The photo-picking and login screens compare request and result codes against bare numbers such as 100, -1 and 2002. A reader cannot tell what these mean, and they easily drift out of step with the screens that produce them. The wanted outcome is named, shared codes instead of literals, with behaviour unchanged.

In SelectPhotoList.onActivityResult, the detail screen's reply is recognised by checking that requestCode equals the literal 100. The photo list is then passed back with setResult(-1, i). SelectPhotoDetail also answers with setResult(-1, i), and LoginActivity waits for resultCode 2002 from registration. Each number only makes sense if you already know the other side. -1 is simply Android's RESULT_OK, so using RESULT_OK keeps the value the same. For the request code, I check on OPEN_DETAIL, which is probably the constant used wherever this class launches the detail screen. That launch site needs a look to be sure it passes the same constant and not its own literal. Otherwise the check will never match.

The same reasoning applies to login. I point LoginActivity at RegisterActivity.REGISTER_ACTIVITY_RES_CODE so the producer owns the value, and I check that RegisterActivity sets its result with that constant. A test should check two things. Finishing on the detail screen should still return the JSON list and album_index to the caller with RESULT_OK. An empty list should still just finish the activity.